The delegates that render list rows still override createViewHolder and bindViewHolder, but the base AdapterDelegate is moving to RecyclerView-style onCreateViewHolder and onBindViewHolder hooks. Every delegate, including the recommendation title row, must follow so the build compiles and rows keep inflating and binding.

TjTitleDelegate overrides createViewHolder to inflate item_vip_plus_tj_title into a TjTitleHolder. It also overrides bindViewHolder to set the title and description text from the TjEntity on each bind. Those names no longer match the hooks the shared AdapterDelegate base exposes. The @Override annotations would then fail to compile, or, if the old methods survived, they would silently go uncalled. I am only renaming the two overrides to onCreateViewHolder and onBindViewHolder. The parameter lists stay the same, and so do the inflation and binding bodies. I am not adding adapter shims that forward the old names, because that would leave two parallel APIs in place.

Every other AdapterDelegate subclass needs the same rename: the VIP header delegates, the hot-sale and title delegates, the coupon and product items, and the others. The base class itself still needs a look to confirm the exact new signatures. Compiling is the main check. A test could confirm that binding still sets both texts, so a recycled row never keeps stale values.